The title-bar activity builds its layout with bare numbers like -1 and -2 for width and height. A reader has to know Android's internal values to see that these mean "fill the parent" or "size to content". The sizing should read by name, with layout behaviour left exactly as it is.

In ActivityWithTitleBar the root is a FrameLayout when the title bar overlays or can hide. The content gets LayoutParams(-1, -1) and the title bar gets (-1, -2). Otherwise a vertical LinearLayout holds the title bar and then the content with (-1, 0, 1f). The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so naming them changes no behaviour. It only makes clear that the content fills the frame and the title bar wraps its height. I keep the literal 0 height with weight 1f in the LinearLayout case. That is a real size paired with a weight, not a sentinel, so it stays as it is. The same cleanup is going into other files, such as the fullscreen window flag and a collection mode value. I should check that ViewGroup is imported here.

A test only needs to confirm the layout is unchanged in both branches. Content fills the frame with the title bar on top, or the title bar sits above content that takes the remaining height.